The Team Brains screen no longer compiles against the shared design-system components. The parameter names on `AppButton` have changed, and the retry, create and role-grant buttons still pass their label the old way. The screen needs to build again with unchanged wording and behaviour.

Right now TeamBrainsScreen calls AppButton three times with a `label` argument: the "Retry Stuck Provisioning" button, the "Create Team Brain" button in CreateBrainRow, and the per-role grant buttons in TeamBrainRow that use roleLabel(grantRole). The shared components have had their parameters renamed in other places too: AppButton takes `text`, StatusBadge takes `text`, AdminRow uses `detail`/`status`/`description`, AppDialog uses `onDismiss`/`destructive`, and so on. So these call sites break. The fix is a plain rename to `text` at each call. I don't want a compatibility alias on AppButton, because the other screens are moving to the new names and an alias would keep two spellings around.

The onClick, style and enabled arguments keep their names, so they stay as they are. I should still check the rest of this file for other renamed components, like ScreenScaffold, PageColumn, StatusLine, EmptyState or StatusBadge, and update those too. A compile check plus the existing screen tests that find buttons by their visible text should be enough. The labels themselves, including the role names, have to stay exactly as they are.